Three glitches on the main screen. While tomorrow's matches load, the progress bar starts at 80% and then animates the wrong way instead of edging forward. After registration the UI refreshes twice. The "try again" dialog in the play-game flow retries the match screen instead of the play-game action. All three should behave as expected.

Before getMatchTomorrow runs, the bar is set to a scale of 0.8 with "%80" shown, and then progressing is called with 0.8 and 0.1. If the second argument is the target, as seems likely, the bar shrinks toward 10% while data loads. I'll change the target to 0.85 so it creeps forward a little and the later steps take it on from there. In the create path, the getDateTime callback calls updateUI, but the code below probably also reaches updateUI through continu(). That means two refreshes and maybe duplicate dialogs. I'll empty onMethodFinished and update the comment so there is a single path, after checking that continu() really does call updateUI on every branch. Otherwise the UI could go stale.

The retry listener near line 3853 sits in the play-game flow but calls onClick(iv_match). It should call onClick(iv_playGame) so a retry repeats the action that failed. Tests should check that the bar never goes below 0.8 on this step, that updateUI runs once per registration, and that retry sends the user to play game.